When the service is destroyed, it should drop every client stats callback still registered with it. Right now that cleanup reads broadcast items from the callback list without an active broadcast, and its forward loop skips entries as the list shrinks. Each failure is silently swallowed, so clients can stay registered after the service is gone.

In onDestroy, under the stub's lock, I take getRegisteredCallbackCount() and loop forward, calling unregister(getBroadcastItem(i)) on the stub's callbacks list. getBroadcastItem is only meaningful between beginBroadcast and finishBroadcast, and none is open here, so that call probably throws or returns nothing useful. The empty catch hides this. Even if it worked, each unregister shrinks the list, so a forward index would skip entries and could run past the end. So callbacks are likely left registered.

The fix is to walk the index down from size - 1 to 0 so removals never shift indices I still need. For each index I open a broadcast, unregister only if i is below the count it returns, and close the broadcast in a finally block, so an exception can never leave a broadcast open. The bounds check also covers a client that died and dropped out between reads. I keep the swallowing catch so super.onDestroy() is still reached. A test should register several callbacks, destroy the service, and check that the registered count ends at zero with no broadcast left open.